The screen for adding a school to a student's profile still talks to the backend over plain http. The same is true of many other screens. Each step of the flow uses plain http: loading cities, then schools, then classes, binding the student, fetching the current student, and sending error reports.

Every backend call in this activity should go over https to the same endpoints. The error text the activity reports should also name the https addresses, so that the logs match the requests.

This matters because plain-http traffic is probably refused or flagged on newer platform configurations. It also leaves the app split between two schemes.

Right now this activity builds every request with OkGo.post and a literal URL that starts with http. That covers getcity, getschool, getclass, bound, currentstudnet and errorlog. Each request is tagged with the activity, given a params map, and set to multipart. Beyond the requests, the same http URL text appears in the diagnostic strings that the callbacks assemble. Those strings are named s1 and are passed to LoginError in the failure branches, the exception branches and onError. The failure branches are the non-success status checks, such as the 1001 branch for classes.

The need is simple: these calls should use https. The addresses are not stored in one place. They are repeated as string literals, and that is the real reason the old scheme lives on.

The code does suggest an alternative. Since every URL shares a host within this activity, I could pull out a base-URL constant or route everything through a shared helper. I'm not doing that here. The sibling classes changing alongside this one point at several different hosts, so one shared constant doesn't fit. A cross-project refactor would also touch request construction in dozens of places. Changing only the scheme keeps each request exactly as it is: the same tag, the same params, the same isMultipart(true). That makes the change easy to review, and centralising the addresses can still happen later as its own step.

Edge cases:
- **Error reporting.** LoginError itself posts to errorlog. If I moved the data calls and left errorlog on http, failures could be reported over the scheme I'm moving away from, or not reported at all. So it moves too.
- **Diagnostic strings.** These are only text sent to the error log, never used as request targets. I'm still updating them so that whoever reads the server-side log sees the scheme the client actually used.
- **Server side.** The backend has to answer https on the same paths with a certificate the client will accept. I'm assuming it does. If it doesn't, every step of the flow will fall into onError.

Other files need the same treatment. Other activities and fragments in the project hardcode http addresses the same way: messaging, profile tabs, another school-binding screen, phone-number change, mall address updates, customer queries, water-card records, and probably more. I'll search the whole project for "http://" literals rather than trust memory. I'll also check that nothing still concatenates a scheme onto a host at runtime. Anything like that would escape a literal search.

For testing, a check that no "http://" string literals remain in the source pins down the regression. Beyond that, I want to exercise the flow against an intercepting client or a mock server. The check should assert that each request leaves with the https scheme and the unchanged path and parameters. Those parameters are city_id, school_id, class_id, name, token and error, depending on the call. A forced failure should also show that the errorlog post goes out over https, with a message that contains the https URL.